In AudioMixer, the mixing method that gathers pending data sources overlapping the current position keeps their indices in a local list whose name is misspelled ("allIndicies"). Fix the spelling so the code reads correctly and is easier to search and maintain. Behaviour must not change.

The method clears pendingChunks and walks the pending list. Each DataSource that overlaps the position goes into allItems, and its index goes into a parallel list named allIndicies. Later, for each collected item, the stored index is read back as k and passed to ThreadManager's obtainTask along with the item, a BufferCollector, the position and the ambisonics flag. The only problem is the misspelled variable name. It makes the code harder to read, and a search for "indices" misses it.

The name is local, so the fix is a plain rename to allIndices at its declaration, its add call and its get call. Nothing outside the method can refer to it, so no other file needs to change. The types, the index bookkeeping and the task submission all stay the same. No new test is needed beyond making sure the class still compiles. Any existing mixing tests should still pass, with each item paired to its original index.